The survey object page drawing code still calls the page layout policy and the text-drawing helper with old parameter names that no longer say what they mean. Names like `editorPanel`, `singlePhotoBatch`, `markerVisible` and `selectorDecorationVisible` describe where a flag came from rather than what it controls. The `right = true` alignment flag reads as the `right` edge coordinate passed beside it. The page should call both with names that describe their effect: content width, title and status visibility, photo category count, field error state, text editability, default section name, centring and right alignment. The page should look and behave exactly as before.

`surveyPageLayout` builds a `SurveyPageLayoutPolicy.layout` call for either the object section or an attachment row. It passes the panel width in dp, two boolean flags that are always true, the number of photo categories, and one `Field` per visible field. Each `Field` carries whether its required-but-empty marker should show and whether it is plain text entry rather than a select, multiselect, date, read-only or attachment-type field. The call also gets the record's heading ("基本信息" for the object, "信息" for a row) and the font scale. Elsewhere the drawing functions call `surveyText` with named `centered` and `right` flags for alignment.

The trouble is the vocabulary. `editorPanel` and `singlePhotoBatch` say where the page is hosted, not what the layout should reserve space for. `markerVisible` names a drawing detail, but it is really the field's error state: required, blank, already visited, and not the field currently being edited. `selectorDecorationVisible` is true exactly when the field is free-text editable, which is the opposite of what "selector" suggests. `recordTitle` is used as the name of the section that ungrouped fields fall into, not as a title. In `surveyText`, a boolean named `right` sits next to a positional argument that is also the local `right` edge coordinate, so `surveyText(canvas, actionText, right, …, right = true)` is easy to misread.

My plan is to rename everything to what it controls. The layout takes `contentWidth`, `showTitle`, `showStatus`, `photoCategoryCount` and `defaultSection`. `Field` takes `hasError` and `textEditable`. `surveyText` takes `center` and `alignRight`. All the computed values stay exactly as they are: the same width expression, the same error condition using `visitedSurveyFields` and `activeSurveyField`, the same input-mode test, the same label line count, the same section strings. A pure rename keeps the page pixel-identical.

I am mapping `editorPanel = true` to `showTitle = true` and `singlePhotoBatch = true` to `showStatus = true`. I still need to confirm in `SurveyPageLayoutPolicy` that the new flags reserve the same title and status bands the old ones did. If they do not, the rows below would shift and the tap targets built from `surveyPageRowBounds` would drift away from what is drawn. I could have kept the old names as deprecated aliases, but both the policy and the helper are internal to this module. Aliases would only keep the confusing names alive, so every call site changes at once. That covers the more button on row pages, the "选择类型 ›"/"去补齐 ›" status action, the photo hint, the section counts, the capture tile, the count badge, and the missing-photo placeholder in `drawSurveyRoundedPhoto`.

A few things need care. The status action's tap strip is deliberately a 90dp right-aligned rectangle, wider than the text. It must stay anchored at `right`, independent of the text alignment flag. The photo hint switches between a single-category wording and a multi-category wording based on `photoCategories.size`. That remains separate from the count passed to layout, which comes from `surveyPhotoCategories(formId, values)`. Both should keep agreeing. Attachment rows also drop the attachment-type field from text editing, and that must carry over into `textEditable` unchanged.

Other callers of `SurveyPageLayoutPolicy` and `surveyText`, probably the phone list and category screens, need the same renames, and the policy's unit tests should use the new names. The workspace tests that drive the view by touch are the real guard. A test should check that a required blank field left after visiting it shows as an error but not while it is active, that tapping "去补齐 ›" anywhere in the strip still hits `survey_fill_missing`, and that row layout bounds for a template with several photo categories are unchanged.